The developer-mode test that swaps the server URL only checks that the new URL is saved in preferences and picked up by APIConstants. It never checks where the app goes once the user taps "Close". The app should send the user back to the onboarding screen after the change. The test should enforce that, so a regression in the navigation cannot pass unnoticed.

In DeveloperScreensTest, the server-change test enters the stub server's baseUrl into the field with a set-text action and presses "Close". It then reads the default SharedPreferences and asserts that "userserver" and APIConstants.currentEasysquareServerUrl() both equal the stub URL. That covers persistence but not navigation. After the server changes, the intended flow is probably to return the user to OnBoardingActivity, so that login and setup run again against the new backend. Nothing guards that today.

I'll ask Robolectric for the next started activity. I'll use Shadows.shadowOf on the Application from ApplicationProvider rather than on the activity under test, because the intent may be launched from an application context. The application shadow's nextStartedActivity should see it either way, though I'd still like to confirm which context the production code uses. I'll compare the intent component's className to OnBoardingActivity::class.java.name. A null component should fail loudly, which is why I dereference it with !!. The check goes right after the compose block, so it sees the intent produced by "Close" before the preference assertions run. This needs two new imports, Application and Shadows, plus an import of OnBoardingActivity. No production code changes.